The navigation drawer container code is harder to read than it needs to be. In the loop that builds drawer rows, each map entry is named `value`, so lines like `value.getValue()` are confusing to read. There are also single-use local variables in the menu-building loop and in the egg-timer indicator setup that add nothing. This is part of a wider naming cleanup across the app. It should make the drawer code easier to follow without changing how the drawer looks or behaves.

Right now the drawer setup builds a TreeMap of MenuItems to rows, ordered by MENU_ELEMENTS_COMPARATOR. It then walks the entries in a loop whose variable is called `value`. That gives us `value.getValue().getTag()` and `layout.addView(value.getValue())`, which reads as if the value has a value. Calling it `entry` matches its type, Map.Entry, and makes the tag check and the addView call clear. I am also removing the temporary `view` in the first loop, since it only feeds `items.put`. In the egg-timer path, the extra `countTextView` variable goes too, so the new-frame branch matches the else branch. That branch already sets the text inline on `findViewById(R.id.eggTimerItemCount)`.

I am keeping this to renames and inlining, with no change to behaviour. The header logic stays exactly as it is. A category gets a header once, and only if `item.category.visible` is true. Rows from hidden categories are still added without a header. The `Timber.e` log for rows that do not have a MenuItems tag also stays. I could restructure the loop to read the MenuItems from the entry key instead of the view tag. I am not doing that, because it would quietly change what happens to a row that is missing its tag, and this is meant to be a cleanup only.

Nothing outside this file depends on these local names. The related renames elsewhere in the cleanup, such as the `drawerLayout` field in BaseDrawerActivity, stand on their own. Any test only needs to check that the drawer's row order, section headers and egg-timer count text are the same as before.